The navigator classes refer to core Android types through short, meaningless aliases: `FragmentActivity` appears as `p_2`, and `r_2` stands for `DefaultLifecycleObserver` in some files but `LifecycleObserver` in others. A reader has to find the import to learn what a parameter, a supertype or a lambda receiver is. Even one of the explanatory comments in the list-details navigator relies on the alias. Please make these files use the real type names everywhere, so the code reads plainly and a given name always means the same type. Behaviour must not change.

In this navigator, `FragmentActivity` is imported as `p_2` and `DefaultLifecycleObserver` as `r_2`. The class declares itself as `PlacesRouter, r_2`. `launchInContext` takes a block with a `p_2` receiver. Every private route overload, from `openVisitorCenterDetails` through `openRenroRen`, takes its activity as `p_2`. The meaning of those names is unclear without scrolling to the imports. Nothing in the code needs the aliases, because neither type clashes with another import here.

Across the related navigators the same alias `r_2` means different things. In `CyvoRixLauncher`, `ParkNavigator`, `DalvoBexNavigator` and `NonGeoTourNavigator` it is `DefaultLifecycleObserver`. In `ParkNavigationImpl`, `ParkRoadsSheetHost` and `ParkImageNavigator` it is the plain `LifecycleObserver`. That is the real hazard. A reader who learns `r_2` in one file will assume the wrong interface in another, and the two interfaces differ in whether they carry default callback methods. The same problem shows up in the compose files, where `Z2_2` stands for `SnackbarData` and `g_2` for the geometry `Rect`.

I'm choosing the direct route: drop the `as` clauses and write the real names. I could keep aliases but give them descriptive names. That would still add an indirection and still let one name mean different types in different files. The standard names already describe themselves. In this file, the imports become plain `FragmentActivity` and `DefaultLifecycleObserver`. Then every use follows: the supertype list, the `launchInContext` receiver type, and the `activity` parameter of each private overload.

There is one subtle place I have to keep intact. The public `openVisitorCenterDetails(itemId, parkCode)` calls `openVisitorCenterDetails(itemId, parkCode, this)` inside `launchInContext`. It relies on the lambda receiver being a `FragmentActivity`, so the call resolves to the three-argument private overload instead of recursing into the override. An import alias is purely a compile-time name, so renaming it leaves the resolved types and overload choice the same. The comment above that call spells out the receiver as `p_2`, though, so I'll rewrite it to say `FragmentActivity`, or it will mention a name that no longer exists.

Beyond these hunks, I need to search the whole file for any other `p_2` or `r_2` reference, such as in the public route bodies or the result-handling code around `resultCallback`. A missed one becomes an unresolved reference and fails the build. I'll do the same search in the other navigator files and the compose files. I also want to confirm that dropping an alias never brings in a second, conflicting `FragmentActivity` or `Rect` import. In the gallery and roads files, the observer is the non-default `LifecycleObserver`, and I must keep it that way rather than silently swapping in `DefaultLifecycleObserver`.

Since this is a naming-only change, a clean compile is the main check. Still, a test that pins down the routes would guard against an accidental edit. Each private overload should start the expected activity with its extras. Those are `place_id` and `place_type` for the place screens, `trail_id` with `parkCode` for trails, and `tour_id` with `parkCode` for tours. The park home route should put its code under `ph-parkCode`. A test should also confirm that calling the public `openVisitorCenterDetails` launches `NewPlaceDetailsActivity` once, rather than recursing.